The code that decides which ad-view sections to show still reads feature toggles through AppServices.featureToggleService. The service locator now exposes toggles under a different accessor, so these lookups need to move to the current access point. Hiding behaviour must not change: the calendar and credit-simulation sections still appear or disappear under the same toggle and category conditions.

In JaldaDorTypeResolver, two checks prune the section list. Calendar2 is removed when the AdCalendar toggle is off or adViewUIModel.calendar is null. Credit simulation is kept only when the CreditSimulation toggle is on and the category code is one of a fixed list such as "2000", "2021" and "2024". Both checks call AppServices.featureToggleService.isEnabled. The ad-view code around this resolver is being moved onto the newer section types. The calendar section fragment, for example, now reports JaldaDorType.Calendar2 and reads SectionsState. So this resolver should read toggles from AppServices.features.

I am only swapping the receiver of isEnabled. The negations, the null check on calendar and the list of category codes all stay exactly as they are. I am not reworking the long chain of code comparisons, because that would widen the change and could alter which sections are kept. I still need to confirm that AppServices.features exposes isEnabled with the same FeatureToggle signature, and to search for any other callers of featureToggleService. A test should check each combination: toggle on or off, calendar null or not, and a listed versus unlisted category code. In each case it should assert whether Calendar2 and the credit-simulation section are removed.